The activities are full of explicit casts on findViewById results, such as (TextView), (AutoCompleteTextView), (IndexableListView) and (RelativeLayout), and the search list screen has many of them. The view lookup already returns the type the caller assigns it to, so these casts are redundant. They clutter the code and make lint flag it. I want them gone from the search list screen, including its two list adapters, and from the other activities. View wiring and behaviour should stay exactly as they are. This is a cleanup only, so it is easier to read and stays consistent across the app.

In onCreate the search list activity looks up about a dozen views, and each result is cast to the field's declared type. The fields are two AutoCompleteTextViews, two IndexableListViews, several TextViews and two RelativeLayouts. The tabOther and tabArabic lookups further down do the same. So do both adapters' getView methods when they fill holder.suggestionView from the inflated search_list_container row. Every one of these casts just repeats the type of the variable on the left.

The casts are redundant because findViewById on Activity and on View is generic in newer SDKs and returns T extends View. The compiler infers T from the assignment target. Dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment. IndexableListView is a custom class, but inference works the same for it as long as it extends View, which it must in order to sit in the layout. I should confirm the project compiles against a SDK level that has the generic signature, and I expect it does. Without it, these lines would not compile at all.

There are places where a cast has to stay. holder = (ViewHolder) convertView.getTag() keeps its cast because getTag returns Object, not a generic View. Any lookup that has no assignment target also needs its cast. An example is a lookup whose result has a method called on it directly, like the ((TextView) dialog.findViewById(...)).setText(...) calls in the home sura list dialog. There T would be inferred as View, and the call would not compile. The cleanup therefore only touches assignments to typed fields, locals and holder fields. I apply the same treatment in the home sura list, search counting and verse list activities so the style matches everywhere. That covers final local CheckBox and Button declarations and local FloatingActionButton declarations, which infer from their declared types. Other activities and fragments probably have the same pattern and are worth a sweep.

There is no behaviour to test beyond compilation. The useful check is that the project still builds. I would then open the search screen, switch between the Bangla and Arabic tabs, and scroll both result lists. That confirms every view still binds to the expected widget and no ID now points at a different type than its field expects.